The class-picking screen builds its checkbox list on the general list adapter base and the general view holder. That base is being split so plain lists no longer carry checkbox bookkeeping, and checkable lists get a base of their own with its own holder type and hook names. This screen has to move onto the checkable base, or it stops compiling once the split lands. For the user, nothing should change: preselected classes still show as checked, tapping a row toggles it, and confirming still returns the chosen ids or shows the "nothing chosen" toast.

Today `ClassListAdapter` extends `BaseListAdapter<RoleEduUnitBean>`, and its row holder extends the shared `ViewHolder` from the adapter package. The adapter keeps a `checkStates` map from the item's value, as a string, to a `CheckableHolder` holding the checked flag and the text. `fillCheckStates` builds that map from `selectedList`. The item click handler flips the flag, `isAllSelected` and `hasUnselected` walk the items, and `bindViewHolder` copies the flag onto the row's checkbox before handing the name to `setValues`. When the sure button is pressed, the screen reads `getSelectedItems()` and returns it under "select".

The checkbox support is moving out of the plain list base into a dedicated checkable base, with a matching checkable holder. The state type, the hooks and the accessor names all change, so every reference here has to follow. The mapping I'm working to: `CheckableHolder` becomes `CheckState`, `fillCheckStates` becomes `initStates`, the preselected collection is now `keys` instead of `selectedList`, `createViewHolder` and `bindViewHolder` become `createHolder` and `bindItem`, `initView` and `setValues` on the holder become `bindViews` and `bind`, and `getSelectedItems` becomes `getCheckedValues`.

I could keep a thin local subclass of the old base that re-adds the checkbox map. That would duplicate what the new base already provides and leave two ways of doing the same thing. The cleaner route is to extend the checkable base directly and rename in place. The adapter's constructor keeps the same arguments (context, items, layout id, checkbox id, selected list), and the `super` call is unchanged, so the call site that creates the adapter should not need to change. I still need to confirm that the new base's constructor takes those arguments in that order.

The part that matters most is the key format. `initStates` must store each state under `item.getValue() + ""`. The click handler, the two scans and `bindItem` must all look it up with `"" + item.getValue()`. If the two ever diverge, `get` returns null and the `isChecked` call throws. The same applies to the preselected ids: `keys.contains(key)` compares strings, so the ids passed in must already be in that plain string form. I'm keeping those expressions exactly as they are.

Beyond this class, any other screen that subclassed the old base for checkbox behaviour probably needs the same migration, and I should search for remaining uses of `CheckableHolder` and `getSelectedItems`. The layout ids `R.id.choose_class_name` and the title sure button are untouched. The new holder's `bindViews` must still locate the checkbox through the `super` call, because `bindItem` relies on `holder.checkBox` being set.

A test should pin down four things:
- Opening the screen with some ids preselected shows exactly those rows checked.
- Tapping a row toggles it, and `isAllSelected` and `hasUnselected` report correctly after toggles.
- Confirming with nothing checked shows the toast and does not set a result.
- Confirming with rows checked returns `RESULT_OK`, with the checked values serialized under "select".

A case with a numeric value such as 12 preselected as "12" would catch any drift in key construction.